The patient-delete request callback reaches its activity through chained fields named `this$0`, and sibling listeners use `this$1` and `this$2` the same way. These names say nothing about what they hold, which makes the callback hard to read and maintain. Rename them to descriptive names that say what each one refers to.

PatientDeleteRequestListener holds a reference named `outer`, and it reaches the owning activity through `outer.outer.this$0`. On success it dismisses the progress dialog and reloads the patient list with `getUserPatList()`. On failure it dismisses the dialog and shows the error message as a toast. The `$`-style names give no hint about what each link in the chain is. The same pattern runs through the other request listeners, which are being renamed together: `this$0` becomes `activity`, and the intermediate links become `clickListener`, `menuListener` and `buttonCallback`.

Here I only need the final hop renamed to `activity`, to match the field name the enclosing listener class now uses. That class has to declare `activity` itself, and I still need to check that. Behavior does not change. The call order (dismiss the dialog first, then reload or toast) stays the same. A test should confirm that success dismisses the dialog and reloads the list, and that failure dismisses the dialog and shows `errMsg`.